The channel interface that App.getChannel builds for a source id declares nothing beyond a setup hook. Sources can't be searched, browsed, or asked for video details, nodes or playable media links through it. The caching wrapper that is meant to sit in front of any source has nothing to override or forward to. I want one complete contract for a content source. It should cover search, related items, page sections, catalogs, top-level pages, home-page features, video details, nodes, media links, the HTTP client, link proxying, cache permissions and cleanup. A source should only have to supply the parts it actually serves.

Right now `ChannelItem` extends `SourceConfig` and has only `init()`. `MediaCache` implements `ChannelItem` and overrides `loadSectionsBy`, `loadVideoDetails` and `loadNode`, and forwards calls to `delegate`. Those overrides have nothing in the interface to match. So the wrapper and the sources can't agree on a shape, and callers holding a `ChannelItem` can't ask it for anything. The fix is to declare the whole source surface on the interface. The types have to match what `MediaCache` now uses: `VideoColumn` for sections and feature rows, and `VNode` for nodes.

I'm giving every member a default instead of making them abstract. A source that only does search shouldn't have to stub out catalogs, pages and media. List calls default to `emptyFlow()`. Detail calls default to echoing their input: `loadVideoStream` emits the video, `loadVideoNode` the node, `loadMedia` the media. `proxyUrl` returns the link unchanged. `isAvailable` returns false, so by default a media is loaded before it plays. `release` does nothing. `getClient` returns `RetrofitFactory.defaultConfig`, the same base client `MediaCache.sharedClient` now builds from. `cacheFlags` defaults to 0, meaning nothing is cacheable. `MediaCache` probably reads bits 1 and 2 of it through `isAllowed`, but that still needs a look.

I'm splitting plain fetches from cacheable entry points so a wrapper has a clear seam. `loadVideoStreamDirect`, `loadVideoNode` and `loadMedia` do the fetch. `loadVideoStream`, `loadNode` and `loadMediaDetails` are what a wrapper overrides. `loadNode` and `loadMediaDetails` default to their direct counterparts. `loadVideoStreamDirect` runs the other way and defaults to `loadVideoStream`. That ordering has one edge case. A source that overrides `loadVideoStream` to call `loadVideoStreamDirect`, without overriding the direct one, would recurse forever. Sources need to override the direct fetch or the stream, not route one into the other through the defaults.

Other code has to line up. `MediaCache` changes `Section` to `VideoColumn`, `Node` to `VNode` and `Vkey` to `MediaKey`. Its constructor TTL becomes `ttlMinutes`, with a `defaultTtl` constant of 2880 minutes in the companion. Each existing source needs checking so its overrides match these exact signatures and nullability, including `Flow<*>` for `loadUri`. A test should pin down the defaults:
- list calls complete empty
- `loadVideoStream`, `loadNode` and `loadMediaDetails` emit their argument unchanged on a bare implementation
- `proxyUrl` is identity
- `cacheFlags` is 0
- `MediaCache` wrapping a stub source forwards sections and feature rows to the delegate when caching is allowed